The line-up viewer shows a player's number wrongly when the stored value starts with "999" and also has "999" later in it. The intended rule is to drop a leading "999" from any value longer than three characters, so "99907" displays as "07" and "999" alone stays "999". Today every "999" in the string is stripped, so "999999" shows as an empty number and "99919990" shows as "10". The main, key and sub line-up lists should only remove the leading "999" and show the rest of the number unchanged.

In each place where a number is shown, in the main list, the key-player views and the sub list, the code checks that `memberNumber` is longer than three characters and that its first three characters equal "999". It then calls `replace("999", "")`. That call removes every occurrence, not only the prefix the condition just checked. For "99907" the result is right by luck. Any value with a second "999" loses digits from the middle or the end, and "999999" ends up empty, so the number field is blank.

The fix is to cut exactly the three characters the condition matched, using `substring(3)`. The `length() > 3` guard is already there, so the remainder always has at least one character and can never be empty. "9999" still becomes "9", the same as before. "999999" becomes "999". "99919990" becomes "19990". Values that don't start with "999", and "999" on its own, skip the branch and stay as they are. I won't use a regex anchored to the start: `substring(3)` states the rule directly and reuses the check that is already in place. The same expression appears five times in this file, and the comment says the adapters share the rule, so I'll change all five together, along with the comment, which currently describes the buggy "every 999" behaviour. Pulling the rule into a shared helper would be cleaner, but I'll leave that out to keep this change small.

A test of the display rule should cover these cases: "99907" gives "07", "999" stays "999", "9999" gives "9", "999999" gives "999", "99919990" gives "19990", and "12999" is unchanged.